The download notification channel id is typed out as a string literal in several places in DownloadService: in the existence check, in the channel creation, and in the notification builder. A comment warns that each copy must match CHANNEL by hand. If they drift, notifications post to a channel that was never created. All of these should use one shared definition.

Right now ensureChannel asks NotificationManager whether "telvonex_download" exists, and if it does not, it creates a NotificationChannel with that same literal. The notification builder passes the literal again. The comment says these literals must match CHANNEL. So the file probably already has a CHANNEL constant, and keeping the copies in sync is left to whoever edits the code. If one copy is renamed and the others are not, the existence check and the builder can point at different ids. The notification would then target a channel that was never created and would likely not show.

I'll replace every literal with CHANNEL. That makes the warning comment unnecessary, so I'll cut it down to the part about creating the channel only when it is absent. I still need to confirm that CHANNEL's value is "telvonex_download". If it is, existing installs keep the same channel and user settings. If it is not, users end up with a new channel and the old one is orphaned. The label "下载进度" and IMPORTANCE_LOW stay unchanged. A test should check that the channel ensureChannel creates has the same id the builder uses.